The update check builds its base address from a fully qualified reference to the API base URL inline. That reads awkwardly next to the rest of the file's imports. The wanted outcome is the same lookup behaviour, written in the file's usual import style, so the code is easier to read.

In `latestUpdate`, the update check spells out `com.jalritec.app.data.apiBaseUrl` in full and takes the part before "/api/v1/" to get the server root. From that root it requests the update JSON for "com.jalritec.app". Everything else in the file comes in through imports, so this inline path stands out. The fix is to import `apiBaseUrl` and refer to it by its simple name. A local alias or a new helper would be extra indirection for a single use. The import goes in among the existing ones.

Behaviour does not change. The same value is read, and `substringBefore` keeps its current edge case: it returns the whole string when the marker is missing. I should confirm that no other `apiBaseUrl` in scope would shadow the import. This is part of a wider tidy-up of short or awkward names, so no new test is needed. A compile check and the existing update-check behaviour cover it.